In launcher settings, the "set default launcher" dialog's positive button and its dismiss handling go to listeners that are not the ones meant for that dialog. Pressing the button should start the set-default flow, and closing the dialog should refresh the default-launcher state without crashing.

Right now LauncherSetting$5 builds the default-launcher dialog with a PrefDialogClickListener(this, 0) on the positive button and an EditItemInfo$5(this, 1) as the dismiss listener. Those names don't match the purpose of this dialog, and I can't tell that either one handles a LauncherSetting$5 owner correctly. The listener family for this flow is DefaultLauncherClickListener and DefaultLauncherDismissListener. In DefaultLauncherDismissListener, kind 0 casts the owner to EditItemInfo and tears down the icon editor. Any other kind casts it to LauncherSetting$5, checks isUpdataDefaultLauncherSummarry, and calls makeDefaultLauncher.

So I'll pass this with kind 1 to the dismiss listener and kind 0 to the click listener. Kind 1 matters: kind 0 would cast a LauncherSetting$5 to EditItemInfo and throw. What DefaultLauncherClickListener does for kind 0 still needs a look. Other listener names change alongside this, so the remaining call sites need checking too. A test should open the dialog from this preference, dismiss it without a ClassCastException, and confirm makeDefaultLauncher runs only when the flag is set.